The suspend continuation classes, starting with SuspendContinuation in app.compose.screen, extend an unclear base named rj.ContinuationImpl instead of the standard Kotlin coroutine continuation base. They should build on the real Kotlin runtime type so the coroutine machinery is readable and consistent with the rest of the codebase.

Today SuspendContinuation extends rj.ContinuationImpl, and its constructor takes an rj.ContinuationImpl as the completion it passes to super. It keeps the suspended state for a TutorialComposables call: pendingOwner, result, a StateViewModel.Transaction collector, the label, and the final owner. The base's name is unclear and it is not the Kotlin standard type, so the class doesn't line up with the library it really works with. Sibling continuations in other packages extend rj.c_2, which is another unclear name, so the same base goes by more than one name across the project.

I'll switch both the superclass and the constructor parameter to kotlin.coroutines.jvm.internal.ContinuationImpl and leave the fields and constructor body alone. This matches the other continuations, which are being moved to the same base. One of them, StateContinuation, takes a plain kotlin.coroutines.Continuation as its completion. Here I'll keep the narrower ContinuationImpl parameter so existing call sites don't have to change. Whatever creates SuspendContinuation in TutorialComposables probably passes an rj-typed continuation, so those call sites still need a look. The check to rely on is a clean compile. A test should also confirm that the suspending TutorialComposables path still resumes through label and result correctly.